The overlay's body composables have grown repetitive. Two screens each spell out the "GAME SPACE" fallback when no game title is saved, so they can drift apart. The same greys are written out as raw colour literals in several places. The row/column helper copies a long node-setup sequence by hand. The Info screen asks the package manager for the app version on every recomposition. Also, the title dialog's text field cannot receive focus when the dialog asks for it. I want each of these handled in one place, with no visible change to the layout or colours, and the title field made focusable from the dialog.

Today `openAppNode` picks a row, column or box policy and then builds the node by hand. It takes the key hash, reads the current locals, materializes the modifier, and starts a reusable node, creating it or reusing it depending on `isInserting()`. Then it pushes the policy, locals, key hash and modifier through the `NodeSetters` setters. That is a fragile sequence to keep in the helper. The composer already has an `openNode` entry point that takes a policy and a modifier, so I plan to delegate to it and pass an empty map for its third argument. Before relying on it I need to check that it does the same work: locals, key-hash comparison against the remembered value, and modifier materialization. The callers still close with `composer.endNode()`, so their contract stays as it is.

The title fallback is the clearest duplication. `SettingsBody` builds "Title: " and `DialogBody` builds "Now: ", and each calls `LabelSource.INSTANCE.read(context).ifBlank { "GAME SPACE" }`. `LabelSource` now offers `shown(context)`, which wraps exactly that fallback, so both screens should call it. `RefreshTask` keeps calling the raw `read`, because it feeds the overlay panel's state and is not meant to get the settings card's default.

For colours, 0xFF94A3B8 appears in the lock panel hint, the title dialog's hint colour, and the status panel's ADB and package lines. 0xFF334155 is the close/cancel button fill in three bodies. I'll lift both into private file-level values. In the ADB line the conditional currently sits inside one `CoreUtil.color` call. It becomes a choice between the amber colour and the shared grey; both branches keep their values. Literals such as 0xFFA9B6C8 and 0xFFC8D2E0 appear only once each, so they stay as they are.

In `InfoBody`, the version lookup runs on every compose. I'll cache it in the composer's remembered slot. I read `rememberedValue()`, and if it is `ComposerRefs.EMPTY` I do the lookup and store the result with `updateRememberedValue`. The null `versionName` case and the exception case both still fall back to "unknown", and that fallback also gets remembered. The remember call must run unconditionally and before `openAppNode`, so its slot position stays stable across recompositions. The version cannot change while the process runs, so caching is harmless.

For the dialog, the outlined text field's modifier currently has only the fill size. I'll chain `FocusElement(focus)` onto it, using the `focus` object the dialog body already references. That way a focus request from the dialog probably lands on the field instead of going nowhere. I should check where `focus` is requested, so the keyboard opens only when intended.

Tests should pin down several things. The settings card and the title dialog both show "GAME SPACE" when the stored title is blank, and the trimmed saved title otherwise. The Info body consults the package manager only once across several recompositions and still renders "unknown" on failure. The status panel's colours match the earlier values for both ADB states. Rows, columns and boxes built through `openAppNode` lay out and update their modifiers as before. A focus request in the title dialog puts focus in the text field.